The provider classes in the `modules` package are named after the wrong things. `modules.ApiService` hands out the loading dialog. `EnquiryRepository` hands out the actual API service. `AlertHelper` gives the success dialog. `Navigator` and `ViewHelper` give the two "no results" style dialogs. `SessionProvider` and `PrefsProvider` supply the analytics tracker and the screen tracker.

Anyone reading the component's wiring has to keep a mental translation table, and mistakes are easy to make. Please rename the providers so each is called after what it provides, and keep every injection target receiving exactly the same objects as today.

Today the component wires every injection target through static `provide(appModule)` calls on the `modules` classes, plus two lazily wrapped suppliers, `sessionProvider` and `prefsProvider`. The names on those classes do not match their return types.
- `ApiService.provide` builds a `LoadingOverlay`.
- `AuthService.provide` is what feeds the error/alert dialog slots.
- `AlertHelper.provide` returns a `SuccessDialogPresenter` typed as `contracts.MessageHelper`.
- `EnquiryRepository.provide` is what flows into every `setEnquiryRepository`, `setSearchService` and `setOcrService`, and into `DistributorSearchFragmentInjector.setApiService`, that really wants the server gateway.
- `Navigator` and `ViewHelper` supply the no-distributors and no-results dialogs for `MainAppActivity`.

The doc comment on `injectQuickLoginFragment` even apologises that instances "go to setters named for other roles".

The cause is simply naming drift: the behaviour is fine, the labels are not. So I want a pure rename with no rewiring. Every call site must end up passing the same kind of object to the same setter as before:
- `LoadingDialog` takes over what `ApiService` did.
- `AlertHelper` takes the error-dialog role that `AuthService` filled (probably `AuthService` just becomes `AlertHelper`, built on `ErrorDialogPresenter`).
- `MessageHelper` takes the success dialog.
- `ApiService` becomes the `RemoteGateway`-backed service that `EnquiryRepository` was.
- `NoDistributorsDialog` and `NoResultsDialog` replace `Navigator` and `ViewHelper`.
- `AnalyticsTracker` and `ScreenTracker` replace `SessionProvider` and `PrefsProvider`.

I could rename the injector setters too, but their names come from the injector classes. That is a separate, wider change, so I leave them.

The tricky part is that names are being reused rather than only retired. `ApiService` and `AlertHelper` both keep existing but change meaning. A mechanical search-and-replace done in the wrong order would silently cross-wire things. So I map each old name to its new one in a single pass and check every replacement against the setter's parameter type. Because the return types genuinely differ (`app.interfaces.LoadingDialog` versus `service.ApiService`, `contracts.MessageHelper` versus `contracts.AlertHelper`), a misplaced call should fail to compile rather than run wrong. That gives me a decent safety net.

Two of the new provider names collide with interfaces. This file already imports `app.interfaces.ScreenTracker`, and the analytics interface is `app.contract.AnalyticsTracker`. So in `initProviders` I refer to `modules.AnalyticsTracker` and `modules.ScreenTracker` fully qualified instead of importing them. The provider classes themselves return the fully qualified interface types for the same reason. The fields `sessionProvider` and `prefsProvider` keep their names here; they are private, and renaming them is optional.

Other places call the old providers and must follow:
- `ProductsRealmManager` builds a `DataSyncDownloader` from `EnquiryRepository.provide`, which becomes `ApiService.provide`.
- The new `ApiService` provider itself calls `UserStateRepository`, `ProductRepository` and `ResourceFinder`.
- `ProductDatabaseSyncTest` imports `modules.EnquiryRepository` and needs the same switch.

Anything else in the project referencing `AuthService`, `EnquiryRepository`, `Navigator`, `ViewHelper`, `SessionProvider` or `PrefsProvider` still needs a look. The Javadoc comments in this component that name the types should be updated to the new names so they stay truthful.

For testing, compilation catches most cross-wiring. Beyond that, I'd like a check that after injection:
- `MainAppActivity`'s notice and results dialogs are the distinct no-distributors and no-results implementations;
- `BaseActivity` gets a loading overlay, an error presenter and a success presenter in the right slots;
- `LoginActivity`'s repository slot holds the gateway.

The existing sync test should keep passing with `ApiService.provide` feeding `DataSyncDownloader`.